The subsystem-package ChassisSubsystemInfo cannot record that a subsystem has children without also taking the full topology (child list, parent, link index). Callers moving onto this class need that simpler form, and the class must compile against the chassis package's ChassisVPDAttributes.

Right now this class offers a seven-argument constructor that delegates to the full thirteen-argument one. It always passes false for children present, 0 for the number of children, a null child list, and 0 for parent type, parent location and link index. The only way to say children are present is the full constructor, which forces callers to invent topology values they don't have. Callers that switch to this class, from code that used the simpler chassis-package constructor taking a children flag, need an equivalent. The class also extends and takes ChassisVPDAttributes from com.ibm.sysmgt.chassis, so it needs that import.

I'll add a constructor with the same defaults as the seven-argument one, except that children_present is passed through. Its signature mirrors the chassis-package version (moids, type, location, size, occupied, children flag, VPD), so call sites move over unchanged. One catch: that version defaulted parent type to 12, while this file's chained constructors pass 0. I'll stay consistent within this file, but callers relying on 12 still need a look. A test should check that childrenPresent() reflects the flag and the number of children is probably still 0.